In relative mouse mode, the click that captures the pointer is rightly not sent to the remote side, but its release is not handled consistently with that press. The handler should know which button was down when capture began, so the release that follows is sent properly.

Today, when the pointer is not captured, a MOUSE_PRESSED event only calls capture() and returns. capture() then calls resetButtons() and sets buttons to 0. The button that is physically still down is forgotten. When its release arrives, the handler is already captured and sends the new buttons. That release is therefore compared against a state that never recorded the press, so it is probably dropped or sent from the wrong baseline. I want the handler to remember the capturing press: set buttons from getButtonState(e) before calling capture(), and stop clearing the button state inside capture(). Keeping the reset in capture() and patching the release path instead would spread the special case across two places. Recording the press where it happens keeps the state true to the hardware.

I still need to check what resetButtons() does beyond zeroing the field. If nothing else relies on capture() clearing the state, dropping it is harmless. The press itself still produces no pointer event, and the doc comment should say that its release does. A test should pin down three things: the first press emits nothing, the following release emits a pointer event with the buttons cleared, and later moves still send distances from the centre.